The "消息" tab in TabFragment_News puts its conversation list into the host activity's fragment manager instead of its own. Because of this, the nested conversation fragment is not tied to this tab's lifecycle. That can lead to stale or duplicated fragments, or blank pages, when the tab is recreated or switched. The conversation fragment should belong to this fragment.

Right now the ViewPager adapter, BaseFragmentPagerAdapter, is built with getActivity().getSupportFragmentManager(). The fragment from mIMKit.getConversationFragment() is therefore added to the activity's fragment manager even though it lives inside this fragment's newsPager. When TabFragment_News is destroyed and recreated, the activity manager may keep or restore the old page fragment. The pager can then end up showing nothing or a detached instance. getChildFragmentManager() is the manager meant for fragments nested in a fragment, so I'll pass that instead. The tab setup, with one tab matching the single fragment, stays as it is.

I also need to fix the comment above the adapter line so it describes the new ownership. Someone should check whether any other code looks up the conversation fragment through the activity's manager, because it would no longer find it there. A test should leave the tab and come back, then rotate the screen. It should confirm the conversation list still shows and that the activity's manager holds no leftover copy.